The midlet's helper fields have unclear names: the list-refreshing task is exposed as `Task` (capitalised, like a type), the sender as `send`, and the message receiver as `mess`. Callers across the Bluetooth server, scanner, queue worker and tests read confusingly. We want these fields renamed to say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

In this Bluetooth server class, incoming packets from a known device are split on "\b6", and each part is passed to `midlet.mess.onMessage(d.name, ...)`. Parts 0 and 1 are passed whenever there is more than one part; part 2 is passed only when there are more than two parts. When a new remote device shows up, or when an L2CAP entry is completed after a service search, the code calls `midlet.Task.refreshList()`. A reader has to guess that `Task` is an instance field and not a class, and that `mess` is the message receiver. The fix is a pure rename on the midlet: `Task` becomes `listRefresher`, `mess` becomes `receiver` and `send` becomes `sender`. Here that means switching the three `onMessage` calls and both `refreshList` calls to the new names and leaving all logic, including the split conditions, as it is.

I'm renaming rather than adding aliases, because keeping old and new fields side by side would leave two names for the same object. That means every reference has to move in the same change: `MessageReceiver`, `ServiceSearchTask`, `MessageQueueWorker`, `BluetoothScanner`, the test helper `Phone` (which waits on the field being non-null), and `ChatTest` and `ScreensTest`. The field declarations and assignments in `HelloMIDlet` also need updating. The existing tests, which refresh the list and check screens, should keep passing unchanged apart from the names. A successful compile across all of these confirms that no reference was missed.